When a carousel section loads, shared references that have neither hinted assets nor children should be swapped for their fetched details, and the section should keep its original order. Right now this step calls an unclear operator and takes region ids from the old core component's region manager. It should use the regions the EPG DMA manager now provides.

In `CarouselSectionLoadable`, each item is cast to `ContentData` and then passed through an operator called `a`. It is unclear what that operator is, and it is probably not a real `Observable` operator. Shared refs with empty `hintedAssets` and empty `children` build a `RegionIdsQuery` from `AppManager.mCoreComponent.regionManager().getRegionIds()` and load from the `SHARED_REF_DETAILS` source. Every other item goes through unchanged via `Observable.just`. I'll use `concatMap` and not `flatMap`, because the section's order has to stay stable even when some items need an async details fetch. `flatMap` could interleave the results.

Region ids should come from `(AppManager.dependencies as DependencyComponent).epgDmaManager.regions`, which needs the `app.di.DependencyComponent` import. The cast fails at runtime if `dependencies` isn't that type, so that setup needs a look. Related code is moving the same way, for example to `refTypeName`. Other callers of the old region manager probably need the same update. A test should check three things: a shared ref without assets or children triggers a details load using the DMA manager's regions, other items pass through as they are, and the output order matches the input.